The help-area tests already show that buying a help product in HppProductActivity marks it as taken. They do not show what comes after the purchase. Nothing checks that the app opens an order detail for the new order with the product and its price. Nothing checks that the order then appears for both parties: for the buyer as waiting for payment, and for the seller as waiting for collection. We want the whole flow covered, from purchase through order detail to both users' order lists, so that a break in any step is caught.

The existing test in HelpAreaTest opens HppProductActivity, performs a buy, and checks two things. The stub api's hppProducts entry for HP1001 gains a buyerId, and the product name "明前龙井 250g" leaves the screen. After a purchase the app probably starts an order detail activity. If that is QGOrderDetailActivity, as the other purchase flows seem to use, nothing currently verifies that it starts or what it shows. The help area's order listing is also untested from either side, so the purchase could succeed on the server while the order never shows up for the buyer or the seller.

I plan a test that buys with fee "20" and password "123456" through the existing buy helper. It takes the next started activity from the shadow application, builds it as QGOrderDetailActivity, and checks that the product name and "300.00" appear. Then a helper logs in as a given user and hosts a HelpOrderFragment inside HppProductActivity's fl_main. It finds the child fragment whose "type" argument matches and dumps its view. I use a helper because HelpOrderFragment is a tabbed container; going through the fragment manager seems simpler than driving the tabs by clicks. It throws an AssertionError if the tab is missing, so a wrong type value fails loudly instead of passing on empty text.

Buyer 100001 should see the order in tab 2 as "待支付". Seller 100002 should see it in the all tab (-1) as "待收款". The stub server probably needs to record the order with both parties and serve the detail and the order list per user and type, and that needs checking. Screen.login switches users between calls. Screen.settle is needed after each start so async loads finish before the text is read.